On the pending-claim list screen, re-clicking a tab after all pages have been loaded does not refresh anything. The old rows stay put and no new data arrives. A query that returns no rows crashes the screen while it reads the total. A pull-to-refresh or tab switch can also leave stale rows visible, or start a second page load while the first reload is still running. Tabs and refresh should always reload cleanly from page 1.

Right now `setTab` resets `list`, `pageNum` and `hasMore` only when `selectTypeTemp != selectType`. If the user re-clicks the same tab after paging to the end, `hasMore` is already false and nothing is reset. The request then runs with the old page state, so the tab looks dead. I'll also reset when `!hasMore`. An exhausted list has nothing left to continue, so starting over at page 1 is the only useful response. Both `setTab` and `update` clear `list` without notifying the adapter. Until the response arrives, the adapter is backed by an emptied list it doesn't know about, which risks stale rendering or an inconsistency crash. So after clearing I'll call `adapter.notifyDataSetChanged()`, guarded for null since the adapter may not be built yet. I'll also set `canLoad = false` in both paths. That way the scroll listener probably can't trigger another page fetch while the reload is in flight. I still need to check that the response handler sets `canLoad` back to true in every branch, errors included. If it doesn't, paging would stay stuck.

In the response handling, `total` comes from `tempList.get(0).get("total")`, which throws on an empty `V_REMARK` list. I'll treat an empty list as a total of 0 and let the loop add nothing. Tests should cover three things. Re-clicking a fully loaded tab should reload page 1. An empty result should show an empty list without an exception. Scrolling during a reload should not issue an extra request.